The survey details type goes by `setApplyAutomatically`, a name that says nothing about what it holds. It appears throughout the survey screens: activities, fragments, factory methods and intent/bundle casts. That makes this code hard to read and easy to misuse. The type should carry a descriptive name, and every screen should keep the same behaviour.

The survey flow keeps its details object in a field typed `setApplyAutomatically`. In this class the field is called `PlaybackStateCompat`. The class seeds it with `new setApplyAutomatically()` before `readIntentExtras()` runs. `readIntentExtras()` then casts `getSerializableExtra("surveyDetails")` to that type. The name tells a reader nothing, and other names nearby are just as unclear. I am renaming the type to `SurveyDetailsModel` because it describes what is serialized under the "surveyDetails" key. A wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner. I am leaving the field name alone in this pass so the change stays narrow.

The rename has to reach every place the type appears. In the other activities that means the `surveyDetails` fields, the placeholder constructions and the casts from intent extras. In `SurveyFragment`, `DataEntryActivity` and `OpenResponseQuestionFragment` it also covers the `newInstance`/`write` factory signatures and the bundle lookups. Other uses probably exist, so I'll search the whole project. Because the value travels as a Serializable, the renamed class's serialVersionUID needs a check in case anything persists these objects.

Behaviour stays as it is, including the case where a missing extra replaces the default with null. A test should build each screen with and without the extras and confirm it behaves as before.